When the reset-password screen is recreated, for example on rotation, it jumps back to the first step. This happens even if the user has already sent the code and moved on to choosing a new password. The screen should stay on whichever step the user had reached, so they don't have to start over.

In onCreate, ResetPasswordActivity always calls AddFragmentUtill.addFragment with a fresh ResetPasswordFragment into replaceWithResetPasswordFrag. On recreation the FragmentManager has already restored the fragments that were there before, such as a NewPasswordFragment after the code was sent. The unconditional add then puts a new first-step fragment on top, so the user sees step one again. The fix is to add the initial fragment only when savedInstanceState is null and otherwise leave the restored state alone. Checking whether the container already holds a fragment would also work, but the saved-state check is the standard idiom and says what we mean. The back-stack argument stays false, so Back still leaves the activity.

The test should build the activity and type an email into code_email_edit. It then clicks code_send_btn and waits until NewPasswordFragment is shown. After that it calls recreate() and asserts that NewPasswordFragment is still the fragment in the container.